Submit buttons across the activities are wired up with several different click helpers: clickOf, onClick, setOnClickListener, setClickListener and clickNoRepeat. Each screen behaves a little differently, and the code is harder to maintain. The execution-phase fee form should use the project's single shared click helper from app.helper, the same one the other forms now use. Its validation order and submit behaviour must stay as they are.

The submit button in ExecutionPhaseAty is wired with clickOf, imported from com.pelvilin.carloan.helper. On a tap the handler checks the five fee items with any { !it.isRequiredInputFilled() } and stops at the first unfilled one. Only after all five pass does it check the remark with isRequiredRemarkFilled, and then it calls submit(). None of that logic is the problem. The problem is that clickOf is one of several near-duplicate click wrappers, and screens like EnforcementAty, CriminalCase2Aty and ApplyForInfoAty are moving to clickWithTrigger from app.helper. I'm switching this screen to the same helper rather than keeping clickOf as a thin alias, so one implementation decides how button taps, including repeated ones, are handled.

The change itself is mechanical. I swap the import, rename the call, and retarget both labeled returns from return@clickOf to return@clickWithTrigger, otherwise the code won't compile. The field list, the any() short-circuit and the remark-after-items ordering stay as they are. One behaviour still needs a look: whether clickWithTrigger's default throttle matches what clickOf did. If clickOf suppressed fast repeat taps differently, double-submit behaviour could shift. A test should confirm that an empty fee item blocks submit(), that a blank remark blocks it once all items are filled, and that a fully filled form submits once.